Crashlytics sessions currently have no record of the App Quality Sessions id they belong to, so a crash report cannot be tied back to the quality session it happened in. The class that already serves as the service-record store and the registrar notification should also take on this role. Given the Crashlytics file store, it should keep the quality-session id per Crashlytics session, so it survives a restart and can be read back. It should also serve as the error handler of ExceptionReportingExecutor and log a failed task's error rather than dropping it.

Today ClickCallback2 has two roles. Built with no arguments it is the store of service records to publish, one RecordHolder per explorer type. Built with a device and a service it is the serviceAdded notification. It also holds media3's DONT_RETRY constant and a static describe helper. Nothing in it knows about Crashlytics sessions or about logging a task's error, and the class documentation needs to say so once it takes on those two jobs.

I plan to add a constructor that takes the y91 file store and keeps it in a fileStore field, plus fields for the current session id and the quality-session id. The persistence itself goes in a static persist method. It marks the session with an empty file named "aqs." followed by the quality-session id, inside a folder named after the session id. I treat the store's e field as the base directory, which means casting it to File, and that cast still needs a check against y91. I chose an empty marker file over writing the id into a file's contents because the name alone carries the id. Reading it back only takes a directory listing and a filter on the prefix, so I expose that as SESSION_FILE_FILTER. I also add FILE_ORDER, which sorts the most recently modified file first. That covers the case where a session collects more than one marker and the newest should win.

A few edge cases matter here. If either id is null, persist returns and writes nothing. I call mkdirs before creating the file, because the session folder may not exist yet. createNewFile can throw IOException, and losing this marker should never crash the app, so I catch the exception and log a warning under the FirebaseCrashlytics tag. The new onError method logs the throwable with Log.e under the ClickCallback2 tag. These additions need the android.util.Log, java.io and Comparator imports.

Other code has to follow. SessionFileFilter must accept the prefix string, the caller in ExceptionReportingExecutor has to route errors here, and whatever reads the id back has to use the filter and ordering. Tests should check several things: persist creates the folder and an "aqs.<id>" file, and a second call does not fail; a null id writes nothing; FILE_ORDER puts the newer file first; and onError does not throw.